The IDs built from device and user strings, and the contact IDs built from device, contact and user strings, are not fixed per combination. Whenever the lower string's hash is negative, the higher-half input is lost. Each distinct combination should give a distinct, stable ID.

In generateUUIDForID and generateUUIDContact, the second UUID argument is a long built by shifting one hash left by 32 bits and OR-ing in another hash. The OR-ed hash is a plain int, so Java sign-extends it to long. When that hash is negative, its upper 32 bits are all ones and wipe out the shifted userIdString or contactIDString hash. Every such case then collapses to the same high half, so different users or contacts on one device can get the same UUID.

The fix is to mask the low operand with 0xFFFFFFFFL so only its 32 bits survive. I prefer this over reordering or adding the hashes, because it keeps the intended layout: high half from one string, low half from the other. IDs whose low hash is non-negative stay identical. IDs already made with a negative low hash will change, so any stored IDs probably need a look. A test should take strings with negative hashCode values and check that varying the high-half string changes the result.